The getters for text, sequence and auxText in MrzReader keep their values in locals with meaningless names such as str and l. That makes these methods harder to read and review than they need to be. Each local should carry the name of the field it holds, and behaviour must stay exactly the same.

Right now getText, getSequence and getAuxText each copy a field into a temporary and return it. Around that copy they update evenCounter or oddCounter, and getSequence and getAuxText branch on parity. The temporaries are called str and l, which say only what type they are, not what they mean. I will rename each one after its field: text, sequence and auxText. A local with the same name as the field does shadow it, but every read already goes through this.text, this.sequence or this.auxText. So the value each method returns does not change. I considered returning the field directly and dropping the temporary. That would change the structure of the branching code, and this work is meant to be a rename only.

I am not touching the counter arithmetic, the conditions or the statements inside the branches. The same kind of naming cleanup is probably going on in the neighbouring classes. No caller changes, because nothing outside these methods can see the locals. A test only has to confirm that setting text, sequence and auxText and then reading them back returns the same values as before.